The list screens and the detail screen use field names that say nothing about their contents. Sub2 has `stockarry` for the row ids behind the list and `trans` for the tapped title, and Sub1, Home and Secondary1 use names just as opaque. These should be renamed to descriptive names so the code reads clearly. Behaviour, intent extras and what each screen displays must stay exactly the same.

In Sub2, the cursor loop adds column 1 (the title) to `al` and column 0 (the id) to `list` in the same step. `list` is then turned into `stockarry` through a presized `toArray`. In `onItemClick`, `stockarry[position]` is sent as a String under `ID_EXTRA`, and the tapped TextView's text is stored in `trans` and sent as "mytext". Neither name tells the reader it holds row ids or a title. Sub1 and Home repeat the `stockarry` pattern, and Secondary1 has `temp`, `sec`, `z` and `adRequestbanker`. So I'll rename across all four classes together: `ids` and `title` in the list activities, and `text`, `textView`, `rowId` and `interstitialRequest` in Secondary1.

This is purely a rename. I'm not restructuring the parallel-list pairing or replacing it with a cursor adapter, because that would change behaviour. The comments that cite `stockarry` need to say `ids` so the position-to-id alignment note stays accurate. The fields apart from `z` are package-visible, and the existing test reads Secondary1's `sec` directly, so it has to switch to `textView` or it won't compile. The test should still show that clicking a row sends the matching id string (for example "11") and that Secondary1 displays that row's text. The intent extra keys don't change, so the data passed between screens stays the same.